The comment-thread screen's factory builds its comment dialog and reply holder from callback classes imported as top-level `ThreadCommentsActivity$PostCommentAction` and `ThreadCommentsActivity$ReplyAction`. Nothing defines them under those names, so the factory cannot compile. It should build both callbacks from types the activity actually declares, so the post-comment and reply paths build and work again.

Right now `ThreadCommentsFactory` imports `ThreadCommentsActivity$ReplyAction` and `ThreadCommentsActivity$PostCommentAction` as if they were standalone classes. It constructs them in the case that returns a `CommentDialog` and in the default case that returns a `ViewHolder3`. No source declares classes by those names, so the references don't resolve. I'm going to declare `PostCommentAction` and `ReplyAction` as nested classes inside the Kotlin `ThreadCommentsActivity`. Each one is a `FunctionReferenceImpl` bound to the activity that forwards `invoke` to `postComment(String, Int)` or `reply(String, String)`. From Java they're then reached as `ThreadCommentsActivity.PostCommentAction` and `ThreadCommentsActivity.ReplyAction`.

Java can't use the `$` spelling for a nested class, so the two imports go away and the constructor calls switch to the dotted names. The `ThreadCommentsActivity` import already covers them. I could make them top-level classes instead, but nesting keeps them next to the methods they point to. `ThreadArticleFactory` has the same problem with `PostCommentFunction` and `ReplyFunction`, so it gets the same fix. A test should check that posting through the dialog reaches `postComment` and that replying through the holder reaches `reply` with the arguments passed through unchanged.